Kotlin callers can write `binding { tvTitle.text = ... }` to run a block against an activity's view binding. Adapter holders offer no such form, so item code has to repeat `holder.binding.` for every view. Holders should accept the same block style, so that item and screen code read alike.

BindingHolder in BindingQuickAdapter is a Java class extending BaseViewHolder. It exposes its binding as a public final field, `binding`, and through getBinding_2(). Kotlin callers can reach the binding, but they cannot scope a block to it the way BaseActivity's `binding(block: VB.() -> Unit)` allows. Java cannot declare a lambda with a receiver, so adding that method to the class itself gives Kotlin callers nothing useful. A Kotlin interface with a default body can carry the receiver-typed `binding(block)`. The Java holder then only has to implement an abstract accessor, which I am calling scopeBinding(), and return its field.

Kotlin call sites now see a `binding` field and a `binding(...)` method on the same holder. Because a block argument is present, calls should resolve to the method. I still need to check that `holder.binding.x` keeps resolving to the field. getBinding_2() stays for existing callers. A test should show that the block runs on the holder's own binding instance.